Progress on a button in `withProgress` is handled by ad hoc inline lambdas that stash and restore its text, separate from the shared button-loading behaviour used elsewhere. TextView-based buttons should use the common loading and text-restore behaviour, so buttons look and act the same across the app. Plain, non-text views should still just be disabled and re-enabled.

Right now `withProgress` adds two lambdas. The one in `loadingHandlers` disables the view and, for a `TextView`, moves its text into `buttonTexts` and blanks it. The one in `stateHandlers` re-enables the view and puts the saved text back if there is an entry. This duplicates button-loading logic that probably also lives in the `common` package as `ShowButtonLoadingAction` and `RestoreButtonTextAction`. The duplicate can drift from the shared version, for example in whether a spinner appears or how text is saved. So I'll split on the view type. A `TextView` gets those two shared actions. Any other view keeps the plain enable and disable lambdas, because it has no text to save.

I still need to check the two constructors. They take their arguments in different orders, holder then view, and view then holder, and they take a third argument that I pass as null. I also need to confirm the actions accept the handler lists' element type and that they handle enabling themselves, since the new `TextView` branch no longer touches `isEnabled`. After this, `buttonTexts` may have no users here. A test should load and then complete a holder wrapping a button, and check that the button's text comes back and it is enabled again. A second test should check that a plain `View` is disabled while loading and re-enabled after.